The view holders, fragments and adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Lint flags these casts as redundant, and they add noise. The codebase should drop them so the lookups read cleanly and the warnings go away.

In AlertListAdapter's MyViewHolder constructor, each of the eight field assignments wraps v.findViewById in an explicit cast to TextView or ImageView. The generic findViewById in recent SDK and support library versions infers the return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The same pattern repeats in EventAdapter's holder, where the RelativeLayout backgrounds are also cast, and in HealthFragment and ProfileFragment. I am cleaning all of them up together so the codebase stays consistent.

I am simply removing the casts rather than introducing a view-binding layer, because that would be a far larger refactor than the warnings justify. Behaviour should be unchanged, since the fields' declared types still drive the inference. If a field were declared with a type that does not match its layout, it would still fail with a ClassCastException at runtime, just as it does today.

This relies on the project compiling against an API level that has the generic signature, which probably holds but is worth confirming in the build config. No new test is needed. A build with lint and a run of the existing screens that use these holders should be enough.